Several places in the app open the shared preferences store with a bare `0` as the mode argument, including the cycle-prediction adapter and a few fragments. A reader has to know that this number means private mode, and it looks like an arbitrary magic value. I want every one of these calls to state the mode by its named Android constant, so the intent is obvious and the code is consistent across the app. The stored settings, such as the cycle and period lengths, must be read exactly as they are today, with no change in behaviour.

Today the adapter reads the cycle length (`zhouQiSettingKey`, default 28) and period length (`jingQiSettingKey`, default 5) by calling `mContext.getSharedPreferences(StaticValues.SHANDA_SP, 0)` inline. It does this in both branches of the whole-day check, where `duan` must be at least the cycle length and at most the cycle length plus the period length. It does it again inside the do-loop that projects cycles forward from the last record. The `0` is the mode flag. It works, but it reads as a magic number, and the same literal appears in several fragments, such as the baby-growth, web-view and baby-charts screens.

The fix is to pass `Context.MODE_PRIVATE` wherever the literal is used. That constant has the value zero, so the preferences file, its mode and every value read from it stay exactly the same. This is a readability change only. The repeated lookups in the adapter suggest another approach: fetch the `SharedPreferences` once into a local or a field and reuse it. That would be tidier. However, it changes the structure of the period-check and projection logic, and it raises the question of whether settings edited while the adapter is alive would still be picked up. I'll keep the scope narrow and only swap the argument, leaving the call sites and conditions as they are.

Each touched file needs `android.content.Context` imported if it isn't already. The web-view and baby-charts fragments need it added. For this adapter and the baby-growth fragment I still need to check the existing imports, because `mContext` being a `Context` field does not guarantee the import exists. I should also search the project for any remaining `getSharedPreferences(..., 0)` calls, so the convention ends up consistent rather than half-applied.

No edge cases change, because the integer passed is identical. The inclusive bounds in the period checks, the truncation to whole days, and the projection loop all stay untouched. A test should confirm that behaviour is preserved. With default settings and with custom values written under `zhouQiSettingKey` and `jingQiSettingKey`, the adapter's period check and its projected `ZhouQiRecord` should give the same results as before. A day count of exactly the cycle length, and one of exactly the cycle length plus the period length, should both still count. The fragments should still read values such as `BABY_BIRTHDAY` and `BABY_SEX` from the same store.